When the cache is pruned against the current list of service addresses, a record whose address is no longer listed is sometimes left behind. This happens when the record's name differs from its key in the cache table. Such stale entries keep piling up. Pruning should remove every unlisted record, whatever its name.

In CacheManager's pruning loop, each entry's address is checked against the listed URLs. An unlisted entry has its data cleared, and then it is taken out with cacheTable.remove(value.name). That only works if the record's name equals the key it was stored under. A record whose name differs, say the literal "null", is never found by that lookup. The entry stays in the table with its data gone. The loop already holds the key it is iterating, so removing by key is the direct fix. I could instead force names to match keys wherever records are stored, but that depends on every insertion path and does nothing for records already in the table.

The test should swap in a fresh cacheTable and restore the original afterwards. It puts in one listed record and one unlisted record whose name differs from its key. After pruning, only the listed key should remain. I'll probably still look at whether any caller relies on name-based removal elsewhere.